The app updater no longer fits the shared framework. The framework's helper classes (AndroidUtils, LogUtils, MapUtils) are moving to the com.norbenia.projectframe.util package, and the updater still imports them from the old utils package. Its permission-warning dialog is also built through single-letter builder calls whose meaning is unclear, and the version check reads the application context through BaseContext.appInstance. The updater should build against the relocated helpers, show the same title, message and Sure/Cancel dialog through the standard AlertDialog.Builder calls, and keep comparing versions against the running app's version, so update prompts still work.

Today the updater imports AndroidUtils, LogUtils and MapUtils from com.norbenia.projectframe.utils. Other classes in the project are switching to the util package, and AndroidUtils is being created there, so this file has to switch its imports too. isNewerVersion reads the current versionName via AndroidUtils.getPackageInfo(BaseContext.appInstance). I am pointing it at BaseContext.instance2 instead. That name is unclear, so I still need to confirm it holds the application context before relying on it. The new getPackageInfo returns a PackageInfo with versionName set to "" when the package cannot be read. The existing TextUtils.isEmpty(currentVersion) guard then returns false rather than crashing, and that stays as it is.

The download-permission path builds an AlertDialog.Builder with calls named n, g, l, i and a. Those names are unclear and do not read as the builder's usual API. From the arguments they are title, message, positive button, negative button and create. I am replacing them with setTitle, setMessage, setPositiveButton, setNegativeButton and create().show(). The strings and lambdas stay exactly as they are, and so do the dismiss-then-open-settings logic in the positive handler and the plain dismiss on cancel. I am not rewriting the dialog into a custom view, because this should only fix names, not behaviour.

Other files move in step. Activities and fragments switch their imports to the util package, and MapUtils.getValue becomes getObject elsewhere. Here I only use MapUtils.getString, which I assume keeps its name in the new package. That still needs a check. The APK path building with MapUtils.getString(version, "version_number") stays the same. A test should pin down three things. isNewerVersion should return false when the package info has an empty versionName. It should return true for a higher version string. And when download management is disabled, the dialog should show the tips_1 title, the download_permission_fail message and both buttons.